When the login request fails, for example because there is no network, the login screen's progress dialog keeps spinning forever and the user gets no message. The dialog should close and a "something went wrong" message should appear, so the user can try again.

In LoginActivity, the Volley error callback `onError` only writes two debug log lines. The progress dialog that opened when the user tapped login is never dismissed, so a failed request leaves the screen stuck with no way forward. The fix is to dismiss `progressDialog` in `onError` and show the `something_went_wrong` string through the same `b_2.b(...)` toast helper the activity probably uses elsewhere. I use `getApplicationContext()` and an existing string resource, not a new message.

To test this I need a request that really fails. The test helper Backend has `restart` and `waitFor` but no stop, and its kill-by-pid logic is inline. I'll pull that logic out into a `stop()` method and have `restart` call it. The test stops the backend, types credentials and taps login, grants READ_PHONE_STATE first because login likely needs it, and checks that the dialog is showing. It then waits for the dialog to close and checks the latest toast text. A `finally` block restarts the backend so later tests still have a server.